When the user switches between adventures quickly, the sections layer sometimes shows markers or photos from an adventure that is no longer selected. A slow background load for an earlier adventure can finish after a newer one has started, and its results are still applied to the layer, overwriting or mixing into the current markers. Only results from the most recent load should ever reach the layer, and stale ones should be quietly dropped. Separately, replacing a marker should not crash when the layer's item list holds markers that are not adventure markers.

Right now AdventuresLoader keeps the target layer in a static field, and each new loader overwrites it. The handler is static too. When a loader finishes, it posts messages whose obj is the Adventure itself, with what set to -1 for rebuilding the base markers and any other value for appending photos. The handler simply casts obj and calls refreshItemsInner or setPhotos on whatever layer is currently stored. Nothing connects a message to the loader that sent it. So if an older loader is still running when a newer one is built, its results go to the newest layer and replace or pollute what the newer load produces. The class comment even states that results from still-running loaders are delivered.

I want the most recent loader to be the only one whose output counts. I'll add a static volatile field holding the current loader and set it in the constructor next to the layer assignment. The messages will carry the loader itself, not the adventure. The handler checks obj against current and returns early if they differ, and otherwise reads loader.adventure. The field is volatile because it is written on the thread that constructs the loader and read on the handler's thread. Comparing against a live reference seemed simpler than adding a generation counter, and it covers both message kinds the same way. The comment needs updating to say stale results are dropped.

One edge case: both messages from a single run are checked on their own. If a newer loader starts between the -1 message and the photo message, the photo message is dropped as well, which is what I want. The newer loader's own -1 message still clears and refills the list before its photos are appended.

In replaceItem, every MarkerItem in mItemList is cast to AdventureMarker without a check. I'll add an instanceof guard so that other marker types are skipped rather than throwing. The last match by id still wins. A test should start two loaders one after the other and confirm that only the second adventure's markers and photos end up on the layer. It should also check that replaceItem copes with a list that mixes marker types.